In SelectDiscountAdapter, the item view-holder factory and the bind method use confusing names. The factory's parameters are called `group` and `i`, which don't say what they hold. The bind method stores its cast holder in a local named `SelectedDiscountHolder`, which is exactly the class's own name. As a result every field access reads like a static reference. I'd like these names to be clear and follow normal Java conventions, with no change in behaviour, so the discount list is easier to read and review safely.

In `setItemViewHolder`, the adapter inflates `R.layout.adapter_discount_selected` into a `ViewGroup group` and wraps the result in a `SelectedDiscountHolder`. The parameters are named `group` and `i`. The names RecyclerView's own factory usually uses are `parent` and `viewType`, and they say what the arguments are. In the bind method, the holder is cast into a local that is also called `SelectedDiscountHolder`. Java allows a local to shadow the type name, but then `SelectedDiscountHolder.mDiscount.setText(...)` looks like a static access on the class. It also breaks the lower-camel-case convention for locals. I'll rename the parameters to `parent` and `viewType`, and rename the local to `discountHolder`.

This is a pure rename. The inflate call, the `coupon_id != -1` check with its two texts, the checkbox state driven by `defaultSelectIndex == position`, the `setCheck` call, and the click listener attached to `itemView` all stay exactly as they are. I'm leaving the comment about `position` being captured at bind time and the `setCheck` behaviour for rebound rows alone as well. Fixing or redesigning those is a separate matter, and mixing it into a rename would make the review harder. I'll still check the rest of the bind method, including the click listener body, for any remaining uses of the old local name, since every reference has to move to `discountHolder`.

No other file needs changes, because the method signature types stay the same and only parameter names change. A test should confirm that behaviour is identical. For a bean with a real coupon id, the text should read in the 满…减…   ￥… form. The -1 entry should show 不使用优惠. Only the row at `defaultSelectIndex` should be checked.